The gift code still talks to the SVGA library through the old names: NetworkDownloads, SvgaVideoItem and their callbacks. The rest of the app is moving to the SVGA library's current API, with its parser, video entity and parse-completion callback. GiftManager's gift animation preloading has to use that same API so it keeps compiling and keeps working.

At present loadGiftAnimation gets a NetworkDownloads instance through NetworkDownloads.instance.get(). For gift URLs ending in "svga" it calls decodeFromURL with a NetworkDownloads.DecodeCallback whose onComplete receives an SvgaVideoItem and reports success through the ActionCallback. The other SVGA call sites are moving to SVGAParser, SVGAVideoEntity and SVGAParser.ParseCompletion: GiftDisplayView, the match avatar view and GiftsDownloader. So this file should use the same types, and it should not keep its own wrapper. I get the parser with SVGAParser.Companion.shareParser(), as GiftDisplayView does. I pass a ParseCompletion to decodeFromURL, and its onComplete now takes an SVGAVideoEntity.

I keep the local variable name networkDownloads to make the edit small. The early error for an empty URL stays as it is, and so does the surrounding try block. The onError override still needs a look to confirm its signature matches ParseCompletion. Any other code in the file that touches NetworkDownloads or SvgaVideoItem needs a check too. A test should confirm that a valid svga URL still triggers onSuccess once decoding finishes, and that a decode failure still reaches the error path.